The onboarding fragment bases, including UserAddressSuccessFragmentBase, depend on helpers with unclear short names: k7.c_2 as the implemented interface, and g7.a_2, k7.e_2 and k7.d_2 for the get-context flag lookup, the unsafe cast and the attach-time state check. Nobody can tell from those names what contract the class fulfils or which library code runs. The bases should refer directly to the Hilt library types they rely on, so the code is readable and stays tied to Hilt's own API. Runtime behaviour must not change.

Right now UserAddressSuccessFragmentBase implements k7.c_2. In initializeComponentContext it reads disableGetContextFix through g7.a_2.isFragmentGetContextFixDisabled. In inject it casts itself with k7.e_2.unsafeCast before calling injectUserAddressSuccessFragment. In onAttach(Activity) it calls k7.d_2.checkState, which fails when the existing componentContext resolves to a different activity. The method names match Hilt's FragmentGetContextFix, UnsafeCasts and Preconditions, and the class already uses dagger.hilt.android.internal.managers.FragmentComponentManager directly. So these wrappers probably mirror Hilt types. Their names hide that and make the class harder to follow and maintain.

I'm pointing each reference at the Hilt type itself: dagger.hilt.internal.GeneratedComponentManagerHolder for the interface, and dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.Preconditions for the calls. I'm using fully qualified names, as the file already does for FragmentComponentManager, rather than adding imports. That keeps each edit to one line and avoids clashes. I'm leaving the logic alone. The condition stays componentContext == null or findActivity(componentContext) == activity, the "onAttach called multiple times with different Context! " message stays, and the injected guard and the once-only wrapper creation stay too.

The sibling bases need the same edit: PreferenceSelection, UserAddress, LocationSearch, LocationModeSelection and probably others. I still need to check that nothing else depends on a base being a k7.c_2, and whether the k7 and g7 classes then have any remaining users. Tests should confirm that injection runs only once, that getContext stays null before attach, and that a second attach to a different activity still throws with the same message.